The reporting diff callback does not compile. Its second constructor takes a `TellaRioAdapter`, which does not resolve anywhere in the app. Its only caller, ZenvoLinLambda, actually diffs the utilities pager's current lease / utility id pairs against a new list of such pairs.

The callback should accept what that caller passes. It should compare pager items by lease id for identity and by the full pair for contents, and report the pager's current pair count as the old size. The existing lease / credit bureau list comparison must keep working as before. The utilities screen cannot build until this is fixed.

Today `ReportingDiffCallback` holds `oldList` as `Any` and `newList` as an `ArrayList<Pair<Lease?, LeaseCreditBureauInfo?>>`. Each `DiffUtil.Callback` method switches on the runtime type of `oldList`:
- For a plain `ArrayList`, contents equality checks the lease and the credit bureau subscription.
- For the adapter branch, contents equality compares whole pairs.
- In both branches, item identity compares the pairs' first elements.
- The old size comes from the list size or the adapter's items size, and any other type gives 0.

The adapter branch is built on `TellaRioAdapter` and its `items`. That class does not resolve, and the one caller hands in the utilities pager with `String` lease / utility id pairs. Both the constructor parameter types and the element type of `newList` are therefore wrong for that path.

I want the smallest change that matches the real caller. The second constructor should take `UtilitiesPagerAdapter` and a `List<Pair<String, String>>`, and the adapter branches should read `utilityPairs` in place of `items`. Since one field now has to hold either list shape, I'll widen `newList` to `List<Pair<*, *>>`.

I considered making the class generic, or splitting the pager case into its own callback. Either would be cleaner in isolation, but the type-switch design is already here and the caller already targets this class. The lease branch already reads the second element through `as? LeaseCreditBureauInfo` casts, so it tolerates the wider element type without further edits. The first constructor keeps its `ArrayList` parameter, and the unsupported-type fallback stays at size 0 and false for every comparison. I'll update the class doc and the whole-pair comment so they describe lease id and utility id rather than lease and info.

There are a few edge cases:
- The adapter branch reads `utilityPairs` at the moment the diff runs. The pager must not mutate that list until the diff finishes, or the indices will drift; the existing comment says this and should stay.
- Pairs with the same lease id but a different utility id should count as the same item with changed contents, so the pager rebinds rather than moves the row.
- An empty `utilityPairs` should give an old size of 0.

I still need to confirm that `UtilitiesPagerAdapter` exposes `utilityPairs` as a list of `Pair<String, String>`, and that ZenvoLinLambda's call compiles against the new signature.

A test should build a pager with known pairs and a new list. It should check that `getOldListSize` equals the pager's pair count, and that `areItemsTheSame` matches on lease id alone. It should check that `areContentsTheSame` fails when only the utility id differs. A second case should show that the lease / credit bureau list path still compares subscriptions as before.